The OAID helper and its caller are hard to read. Parameters and locals use cryptic names such as `cxt` and `m_oaid`. The code that reports OAID results compares bare status numbers like 200 and 500 without saying what they mean. I want clear, conventional naming and self-explanatory result codes, so the success, timeout and retry logic is easy to follow and safe to maintain. Runtime behaviour must stay exactly the same.

`initSdk` takes a `Context cxt` and passes it to `MdidSdkHelper.InitSdk` along with `true` and an `IIdentifierListener`. `requestOaid` takes a `cxt` too: it creates a main-looper `Handler`, posts `onTimeout` after `TIMEOUT_MS`, and calls `initSdk`, mapping any `Exception` to 1008615. In `OnSupport`, when the supplier is non-null, supported and returns a non-empty OAID, the value goes into a local `m_oaid`. The timeout callback is removed, the handler is cleared, and `listener.onSuccess` receives the value, which is also appended to `logMsg`. The abbreviated and Hungarian-style names are the only problem here. I'll rename them to `context` and `oaid`. These are pure local renames, so the Android callback names and the public `requestOaid` signature keep their types. I still need to confirm `MiitHelper` has no field named `context` or `oaid` that the new names would shadow.

The bigger readability gain is in `OaidManager`. There, `reportResult` and the retry check compare against literal 200 and 500. Those become named success and timeout codes, referenced through `OaidRequester` and, at one call site, `MiitHelper.SUCCESS_CODE`. I need to check that every constant those references rely on exists with the same values, or the build breaks or the reporting shifts. A test should pin down that a successful lookup still reaches `onSuccess` with the same string, that an exception from the SDK still yields 1008615, and that a timeout still marks a retry when the network is available.